Checking PowerFunction state with collisionsOf, isLocked and isObtained can stall or deadlock. These methods take a JVM monitor and then the shared `locker`, so callers on other threads block or contend needlessly. Concurrent status checks and collision queries should run without that extra serialization.

Right now `collisionsOf` is a static synchronized method, so it locks on the enum class. `isLocked` and `isObtained` are instance synchronized methods, so they lock on each constant. Inside, `isLocked` and `isObtained` also acquire `locker` before reading `usageLock`. That means two layers of locking. The static monitor and the per-constant monitors are not the same object, and `collisionsOf` calls `isObtained` on the new function and probably on other constants too. So a thread can hold the class monitor while waiting on `locker`, while another thread holds `locker` and wants a monitor. Those lock orders can invert.

The explicit `locker` already guards the `usageLock` reads, so the monitors add nothing but a chance of deadlock and contention. I'll drop `synchronized` from all three and rely on `locker` alone. I still need to check that `collisionsOf` does no unguarded mutation that the class monitor was protecting. A test should run `collisionsOf` and `isObtained` on several threads while another thread obtains and releases a function, and assert that every call finishes and returns consistent results.